The calendar list's game rows no longer build, because they still read fields by the old names. The list item model and the domain game model have renamed their members, and the holder does not match them yet. It should use the current names so the hot marker, name, release date and platforms show up as before, and the calendar screen compiles and works again.

Right now bindContent in CalendarGameHolder reads the game's fields through requireItem().item. That covers isHot, name, releaseDate and platforms. The item the holder receives now exposes its game as game rather than item. The game model's release date is also named firstReleaseDate, and the mapper now fills that name in place of initialReleaseDate. So the holder no longer compiles against those models.

The fix is a straight rename of the accesses to requireItem().game and game.firstReleaseDate. The bindings stay exactly as they are. That includes the textFire visibility, the auto-size reset to 20sp with the posted uniform auto-size, the "d\nMMM" and "yyyy" date formats, gameCard.bindGame and bindPlatforms. A null firstReleaseDate still leaves textDate and textStatus untouched, which could show stale text on a recycled view. I'm not changing that here. textFire now exists on the calendar binding, so the isVisible call resolves. A test should check that a hot game shows textFire, that the name and formatted date come from game, and that the platforms are passed through. Other holders that bind the same item type probably need the same rename, and I still need to check them.